When a training is opened from a training category, the card it produces says whether the training can be played based on the user's progress and on whether its steps are completed. What should decide this is whether the training's content is actually on the device. A training that has not been downloaded can look ready, and a downloaded one can look unavailable. The card should be playable when the training is fully downloaded or has no media files to fetch. Coaching series should resolve from their tagged series entries, and the code should follow the current repository, journal and content-download interfaces.

The resolving branch in SwitchTask takes the current item's SyncRequest and switches on its type ordinal. For ordinal 0 it loads the current TrainingCategory. If that category lists the requested id, it builds a card from the Training, its steps, `trainingRepository.getProgress(training)` and `!stepRepository.isCompleted(uid)`. The comment says the last flag is true while the steps are not all completed. That is the cause of the problem: the playable state is fed by how far the user has got, not by what is stored locally. Progress and completion say nothing about whether the step files exist.

I want the card to take two different inputs: `trainingRepository.isFullyDownloaded(training)` and `!stepRepository.hasFiles(uid)`. The builder then treats the training as playable when either is true. A training with no media files never needs a download, so it should not be blocked. Any training that does have media must be fully downloaded first. I could keep passing progress and reinterpret it inside the builder, but progress is not a download measure, so that would only hide the same mistake. I also update the comment so it describes the no-media flag.

The card type itself moves to `training.TrainingItem`, and the builder's signatures follow it. For a coaching series, the entries now come from `garviDexDao.seriesSource.findByTag(garviDex.getUid())` instead of `getEntries(garviDex)`. The builder makes a series openable only when that list is not empty. The series path is still only taken when the current item really is COACHING_SERIES and the GarviDex was found. The category lookup becomes `categoryRepository.find(current.id)`, because the data source now holds a StatsStore there. Any other ordinal keeps the existing debug assertion and yields no data.

Two unrelated branches need the same kind of alignment. The day-callback case casts its argument to the journal's DayItemsStatus instead of the generic Result before handing it to DispatchingCallback. Whatever posts that action has to supply that type, and I still need to check the senders.

The training download path should keep its structure. It looks up the local training by object id, resets the download entry's counters, and then fetches the image, the big image and the sound track in that order. All three share one progress reporter and are tagged with the Training folder name. Only the collaborators change. The local training is now found through the manager's `remoteFileApi.findByUid`, which is an unclear name for a local lookup but is the accessor that exists. The files go through `ContentRemoteApi.updateFile` on the mapper's `remoteApi` instead of the old downloader's `download`. I should confirm that `updateFile` reports through the given reporter the same way, because the reset counters depend on it.

A test should pin down the playable flag. It should be true for a fully downloaded training that has media, true for an undownloaded training with no media, and false for a partly downloaded training with media, whatever the user's progress or step completion. For series, a GarviDex with no tagged entries should give a card that cannot be opened, and one with entries should give a card that can. A category that does not list the requested id should still give no data. Durations should add up the steps and skip steps whose duration is null. In the download path, a test should check that the three files are requested in order with the Training folder tag before the training is mapped.